Nothing checks that each home-screen button and the agreement link open the right screen, or that the convert, clip, merge and video-list flows work once opened from home. I want automated coverage that starts every flow the way a user does, from home.

In onCreated, HomeActivity wires the convert and clipping buttons to startConvertActivity(this) and startClippingActivity(this), while merge, video and the agreement link go through MergeNavigator, VideoNavigator and PactNavigator with this@HomeActivity. The new Robolectric tests open each screen by clicking its home button and then checking the next started activity. For that, the convert and clipping launchers need a form that is easy to share. I plan to make them take no context argument, probably as extensions on the calling activity, so the two call sites drop `this`. The navigator objects for the other three stay as they are, since their calls already work.

Every other caller of the two launchers needs the same update; I still need to check where they are used. The tests should confirm that each button opens its own activity class. The hint dialog should name the video folder. The ad container should clear when the ad is closed. Converting, clipping and merging should each produce exactly one shareable video, and a bad input should show the failure toast every time.